The SGC button style, like the other AbsButtonState styles, still reads skin colors and resources through the old base-class accessor names. It has to use the base class's current accessors so it builds again, while looking exactly as before: faint gradient tint, rounded corners, headline-colored text.

SGC builds its background as a GradientDrawable. The fill is the skin's GRADIENT_COLOR with its alpha replaced by 0.1, the shape is 0, and the corner radius is common_corner_radius_9_0. When no override result is returned, the text color falls back to HEADLINE_TEXT. It gets these values through getColor(SkinColorKey) and getResources(). The AbsButtonState accessors it should use are getColor3 and getResources2, probably renamed to avoid a clash with similarly named methods. So every style that extends the class has to follow.

I am swapping only the accessor names and keeping the arguments, keys, the 0.1f alpha and the dimension ids the same. Nothing should change visually. I am not adding local wrapper methods under the old names, because those would hide the base API. GTB, SpecialStyle, TME, STB, SLB, GAME and GCB need the same swap. Other subclasses still need a look. A test should check that the SGC fill color equals the GRADIENT_COLOR skin value with its alpha replaced by 0.1, that its corner radius equals common_corner_radius_9_0, and that its fallback text color equals the HEADLINE_TEXT skin value under a given skin.